In FloatingCashActivity, the private helper named `initScreen` does not initialize the screen. It only builds the channels fragment and hands the amount to it in a bundle. The name misleads anyone reading onCreate, so it should describe what the helper actually returns. Behavior must stay exactly the same.

Right now onCreate, when savedInstanceState is null, reads the amount extra from the intent. It then calls `initScreen(amount)` and passes the result to `replace` on `R.id.fragment_container` under `FloatingCashChannelsFragment.getTag()`. `initScreen` itself creates a `FloatingCashChannelsFragment` and puts the amount into a Bundle under `amountKey`. It touches no other screen state. The activity still calls `setupActionBar()` separately. So the name suggests more than the helper does, and a reader of onCreate could reasonably think screen setup happens inside it. A factory-style name such as `newChannelsFragment` says that it returns a fresh fragment.

This is a pure rename of a private function, so no other file can depend on it. The other places that need updating are the single call site and the comment above it. That comment explains that a missing extra fails the helper's non-null amount parameter, and it names the helper. No test needs to change. The launch and restore behavior, including skipping the transaction on recreation, stays the same.